FoundationView's fit-scale code is hard to read. Two aspect-ratio values carry the misleading names "objectAncestor" and "viewAncestor", and a scratch array field appears to serve no purpose. Clean this up so the base-scale logic reads clearly, without changing how images are fitted.

When the view computes baseScale, it divides bitmapWidth by bitmapHeight and viewWidth by viewHeight. It then picks scaleWidth when the bitmap's ratio is the larger one and scaleHeight otherwise. The comment already explains this with the 1080x1920 view and 2000x1000 bitmap example, which gives 0.54. The variable names "objectAncestor" and "viewAncestor" have nothing to do with ratios, though, so a reader has to work out what they hold. I'm renaming them to bitmapRatio and viewRatio. The comparison stays a strict greater-than. That means equal ratios still fall through to scaleHeight, and when the ratios match the two scales are equal anyway. I'm not merging the branches into a min() call, because keeping the explicit branch matches the comment.

The field scratchValues, a float[4], looks like leftover state. I'm deleting it, but first I need to search the rest of the class, and any subclasses, to confirm nothing still reads it. Since behavior shouldn't change, a test only needs to confirm that the 1080x1920 view with a 2000x1000 bitmap still yields baseScale 0.54.